After the driver answers a fixed-camera verification card and the server confirms it, the card closes, but the next camera that needs verification never shows its card. Each camera that needs verification along the route should get its own prompt, one after another.

When the server's kind 12 reply comes back with status "ok" or "success", the handler calls PendingView.hide(), which removes the prompt from the screen. Any other status turns the prompt's buttons back on so the driver can try again. Hiding the view does not release the camera that the drawer is tracking. So I think DrawerController still treats the answered camera as the current one, and that blocks the next camera's card. The proper release is probably what DrawerController.dismiss does when the driver dismisses a card, so I will call that right after hiding on success. I will not write new state clearing in the listener. The failure path stays as it is, since the camera is still unanswered there.

A test should drive past one camera that needs verification, answer it, and then drive on to a second one. It should check that the second card shows and that its answer is posted. Both cameras need to be near enough that the camera list is not fetched again between them. The answered card should also stay gone. I will update the method's comment to say the camera is now dismissed too.